On the basic details screen, the date of birth the app sends does not always match what the user sees. When the screen reopens with a saved date of birth, the field shows it, but submitting without picking again does not send it. Picking a date that fails the age check also replaces the stored date. The date sent should always be the last valid one shown.

Right now `actualDate` is the string sent as dob, in the unpadded "yyyy-M-d" form built from the DatePicker. It is only assigned inside the date-set callback. When the fragment restores from `viewModelCommon.dob`, it fills `etDob` with the display format but leaves `actualDate` untouched, probably empty or stale. A user who returns to the screen and submits without touching the picker would then send the wrong value. Inside the callback, `actualDate` and `selectedDate` are overwritten before `isValidAge` runs, so an underage or otherwise rejected pick still replaces the committed values while the text field keeps the old display.

I'll parse into locals, `pickedDate` and `parsedDate`, and assign `actualDate` and `selectedDate` only when `isValidAge` passes. That is simpler than saving the old values and restoring them on failure. On restore I'll set `actualDate` with `DateTimeUtils.formatUTCDateToDate` and the "yyyy-M-d" pattern so it matches what the picker produces. I still need to check that this overload exists and handles the UTC value the same way as the display call, with no day shift. `selectedDate` is not set on restore, so I need to check whether anything, such as seeding the dialog, reads it. Tests should cover two cases: submitting a restored dob unchanged sends the same date, and an invalid pick after a valid one leaves `actualDate` at the earlier date.